The agro test setup in AgroJobsTest duplicates the column start-up code. It brings up the manifest's content providers, briefly takes the network offline, runs the run-once init, then restores the network. NewsJobsTest copies the same steps in a private helper, and the provider loop alone is repeated in MediaJobsTest and WeatherJobsTest. Any change to how start-up is simulated has to be made in several places and can easily drift between them. We want every test to share one definition of "the column table as the start-up sync leaves it."

Today the agro helper in AgroJobsTest runs the start-up setup inline before opening YXNewsActivity. It takes the application from RuntimeEnvironment and acquires a content provider client for every provider the package manager lists. It saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, and runs DZAppRunOnceInit with a new Handler. It then puts the saved network back. The effect is that the run-once init fills the column table from the bundled list instead of going online or waiting on the splash. NewsJobsTest has the same body as a private columns() method, and the media and weather tests each keep their own providersUp() copy of the provider loop.

I'll make the provider loop a shared providersUp() on Launcher. That fits because Launcher already opens activities for every test class. I'll put the offline init in a small package-private StartedColumns class whose load() builds on it and returns the Application. I'm deliberately not moving the column sync into Launcher. That would pull app-specific knowledge of DZAppRunOnceInit into a general helper, and the weather test only needs the providers up, with addDefaultWeather called on its own. The restore of the saved network has to stay, because later steps in the same test may depend on the original network state.

In this file, agro() becomes a single call to StartedColumns.load(). The Application, Context, PackageManager, ProviderInfo, ConnectivityManager, NetworkInfo, Handler and DZAppRunOnceInit imports then go unused. NewsJobsTest and the media and weather tests switch over the same way. This is a pure refactor, so the existing agro and news tests are the check: they should still find the 农业服务 column and its tabs populated, just as before.